The schema manager's lifecycle callbacks are named onCreate2 and onUpgrade2. These names are unclear and do not match the SQLiteOpenHelper callbacks they receive. Rename them to the standard names so implementers and readers can see at once which open-helper events they handle.

Right now the SchemaManager interface declares onCreate2 and onUpgrade2, and its KDoc says they receive SQLiteOpenHelper callbacks. EntitySchemaManager implements both. Its private SchemaOpenHelper keeps a field named proxy and forwards onCreate and onUpgrade to proxy.onCreate2 and proxy.onUpgrade2. The "2" suffix adds nothing, and nothing suggests these are second versions of anything. Naming the field "proxy" is also misleading, since it simply holds the schema manager. I want the interface methods to be called onCreate and onUpgrade, with the same parameters as before. SchemaOpenHelper isn't a SchemaManager, so its own overrides will have the same names but won't clash.

In EntitySchemaManager I have to rename the overrides, rename the proxy field to schemaManager, and fix the comments that name the old methods: the lateinit note and the getVersion remark. While I'm there, a comment in RxDatabase mentions AppHolder even though the code reads from AdSdkProvider, so I'll correct that comment too. The behaviour stays exactly the same. Any other callers of onCreate2 or onUpgrade2 still need a search. A test should confirm that creating the database builds the tables and that a version bump drops and recreates them.